The shared base stage for a game run is called GameListener2. That name reads like a numbered leftover listener, not the screen that holds the run's state: revive flag, score, mode and the Box2D world. Rename it to GameScreen everywhere so that the actors, popups and platform code name it clearly.

Ball currently keeps a GameListener2 field called gameListener and takes one in its constructor. From it, Ball reads only the world, which it stores for its Box2D work. GameListener2 is really the abstract VStage base that StageBrick and StageTank extend. It holds isRevived, max_y and the world, and it offers revive(). So "listener" misleads. Besides the awkward "2", the name hints at an interface, which this class is not. I am renaming the class and its file to GameScreen rather than wrapping or aliasing it, because a thin alias would leave two names for one type.

In Ball I change the import, the field (now gameScreen) and the constructor parameter. The world still comes from that reference. Tank gets the same treatment. PopWindows.showFinishDialog's parameter type changes too. DesktopListener's cast before calling revive() changes, and both stages' extends clauses change. I should grep the whole project, including other platform listeners, for any remaining GameListener2 references. A successful compile is the real test. Behaviour should not change.